On the sign-up screen, the consent line names the app's privacy policy and colours it, but tapping the name does nothing. It should open the same policy page that the privacy dialog's link opens, so that users can read what they agree to before signing up.

Today PrivacyActivity holds the policy's display name in the public PRIVACY_POLICY constant. The page address exists only as a string literal inside the URLSpan that the dialog puts on the first bracketed title. EPassportInitTask's sign-up callback needs that same address to answer a tap on the consent line. Copying the literal there would let the two links drift apart. So I am moving the address into a public constant beside PRIVACY_POLICY and passing that constant to the dialog's URLSpan. The dialog behaves exactly as before, and the init task can read the address from the shared constant.

In EPassportInitTask I am overriding onPrivacyClick. It starts an ACTION_VIEW intent on the parsed address and returns true, which probably tells the SDK the tap is handled. The init task needs imports for Intent and Uri. IndexActivityTest should extend the sign-up consent test. It should click the ClickableSpan on the name and then check that the next started activity has ACTION_VIEW and that its data equals the shared constant.